In the network state monitor service, the boolean field that suppresses the listener on the first (registration-time) broadcast is called `initialized`. That name reads as the opposite of what it means, which makes the connectivity callback logic easy to misread and break. Rename it so the name matches its behaviour, and keep the behaviour exactly as it is.

Right now `onCreate` sets `initialized` to true before registering the receiver. In the receiver, a connected broadcast calls `listener.onConnected()` only when `!initialized`, and every broadcast then sets the flag to false. So the flag is true only while we are still waiting for the first broadcast. That is the reverse of what "initialized" suggests. Someone reading `!initialized && listener != null` would think the callback fires before setup is done. The field's own doc comment already describes it as true "until the first broadcast". I'll rename it to `awaitingFirstBroadcast`, which says what it tracks. I'm not flipping its polarity, because that would mean inverting every assignment and the condition, and that is a chance to slip up for no gain.

This is a pure rename inside the class, and the field is private, so nothing outside should depend on it. Four places change: the declaration, the assignment in `onCreate`, the condition, and the reset after each broadcast. Behaviour must stay the same. A test should check two things: the first connected broadcast after creation does not call `onConnected`, and a later connected broadcast does.